The frame selection screen keeps its grid layout manager in a field called `headerAdapter`. It is not an adapter, so the name misleads anyone reading the activity, the span lookup or the tests. Give it an accurate name and keep the grid's behaviour exactly as it is.

`SelectFrameActivity` builds a two-column `GridLayoutManager` and gives it a `FrameSpanSizeLookup`. That lookup reads the span count back through `activity.headerAdapter`, so item 0 takes the full row and every other item takes one span. The field is package-visible, and `SelectFrameTest` reaches into it to check span sizes. I am renaming it to `gridLayoutManager` everywhere it is used: the declaration, the setup in `onCreate`, the lookup's code and its comment, and the test.

While I'm in the setup code I also want the path constants to read consistently, `DUAL_FRAMES_PATH` and `SINGLE_FRAMES_PATH` in place of the mismatched `FRAMES_PATH` and `framesPath`. That part needs the matching change in `FrameCatalog`, and any other users of the old names still need a look. The test should pin down the same values as before: span size 2 for position 0 and 1 for position 1, now read through the new field. That shows the behaviour is unchanged.